The notification-building code in NotificationTask wraps every title and message in a throwaway StringBuilder before passing it to setTextViewText on the collapsed and expanded RemoteViews. This pattern repeats across every branch and makes the layout logic hard to read and review. Each call does nothing but rebuild a string that is already a string, and it adds a small allocation per call. The code should pass the payload's title and message straight through. Every notification should look and behave exactly as it does today: same text, same views, same visibility rules.

Right now, in every branch that fills the notification's RemoteViews, the text goes through the same wrapper. The collapsed view with or without the large icon, the expanded view with no banner, and the banner layouts with or without action buttons all call setTextViewText with a new StringBuilder. That builder appends payload.getTitle() or payload.getMessage() and then calls toString(). The branching itself depends on whether the message is empty, on whether the title length is under 40 or 46, on whether bannerBitmap is null, and on whether getAct1name() and getAct2name() are empty. That logic is fine, but the string wrapping buries it.

The wrapper does nothing useful. setTextViewText takes a CharSequence. getTitle() and getMessage() are probably plain String getters, since the code already calls isEmpty() and length() on them directly. Copying a String through a StringBuilder gives back an equal String. What differs is one extra object allocation and a lot of visual noise on almost every line of this method.

The obvious fix is to pass payload.getTitle() and payload.getMessage() straight to setTextViewText. I could pull them into local title and message variables at the top of the method, since they are read many times. But the condition checks already call the getters inline. Keeping the getters in place keeps the edit narrow and consistent with how the conditions read. I also don't want to restructure the nested if/else chain in the same change. Mixing a behaviour-neutral cleanup with any flattening of that logic would make it harder to confirm nothing moved. The view ids, visibility calls and thresholds stay exactly as they are.

One edge case matters. StringBuilder.append(null) appends the text "null", so today a null title or message would show the literal word. After the change, a null would reach setTextViewText as null. In practice the code already calls isEmpty() on getMessage() before setting any text, and calls length() on getTitle() whenever the message is non-empty, so a null there would already have thrown. The calls not directly preceded by such a check on the same value include the title-only else branches, the tv_title_with_banner_with_button call, and the no-banner expanded branch, which sets tv_title. Even there, getTitle().length() was evaluated in the collapsed section above only when the message was non-empty, because the && short-circuits. So a null title with an empty message is a path that changes, from showing "null" to passing null. It is still worth checking the payload class to confirm those getters never return null, probably by defaulting to empty strings.

Nothing else should need to change. The method signatures and layout resources are untouched. The roundBitmap calls and the banner image handling are also left alone.

For tests, the useful thing to pin down is that each layout combination sets the same text on the same view ids as before. That means large icon versus no icon, banner versus no banner, and actions versus no actions. It also means titles just below and at the 40 and 46 character thresholds, and empty versus non-empty messages. A test that builds the RemoteViews and checks, for tv_title, tv_message, tv_message_with_banner, tv_message_with_banner_with_button and tv_title_with_banner_with_button, which views are visible and what text they hold would catch any accidental swap of a title for a message during the edit.